The SDK bootstrap no longer builds against the current core library. Several types it uses have been renamed or moved, including the local preferences holder, the storage initializer, the SDK logger, the billing callback and the config and tracker types. The billing helpers are now reached through a singleton instance. Java code in the SDK also reads the bootstrap's coroutine scope, flags and queues as plain fields, which the current getter-based properties do not support.

I want the bootstrap updated to the current library so that it compiles, with startup and resume-ad behaviour unchanged. Until then the SDK cannot be initialised at all.

Today `SdkBootstrap` opens the `ik_sdk_data_lc` shared preferences with a double-checked lock on `LocalPrefs` and then calls `SdkStorage.init`. It registers the process lifecycle observer and configures Adjust, setting the attribution listener before `Adjust.initSdk`. It launches the user id update on IO, optionally starts billing and registers the activity lifecycle callbacks. On foreground, `onAppForeground` checks the restore-purchases config and `SdkServiceState.isResumeBlocked`. It waits only when the retry delay is above 200 ms, looks up the foreground activity, checks the block flag again and then calls `showResumeAd`. That method is guarded by `resumeAdShowing`, and a blank product type falls back to "inapp".

The problem is that nearly all of these collaborators have changed shape in the core library. `LocalPrefs.preferences` is now `PrefsStore.prefs`, and its lock object is `PrefsStore.INSTANCE`. Storage init moves to `BillPrefs.INSTANCE.init`. `SdkLogger` becomes `AdLogger`, and `DelayedMessage` becomes `PrefixedMessage`. `ResumeAdsInvalidLog` now needs the activity passed in. `BillingConfig` and `BillingHelper` are reached through `INSTANCE`. The resume-ad callback type is now `AdCallback`, and the hook I call before showing is `onAdLoaded` instead of `onBeforeShow`. The activity callbacks class is `AppLifecycleDispatcher`. The user id update is launched through `CoroutineLauncher` with a `UserIdUpdater` block, still on `Dispatchers.IO`.

`SdkConfig`, `ActivityTracker` and the old `BillingCallback` can no longer be imported. For `adStateHolder`, `sdkConfig` and `activityTracker` I type the fields as `Any?` rather than reach for replacement types I have not confirmed. Anything that reads them through those types probably needs a cast, and I still need to look at those readers.

For Java interop I add `@JvmField` to `scope`, `initStarted`, `ready`, `pendingCallbacks`, the event map, `queuedTasks`, `networkType`, `resumeAd` and `resumeAdShowing`. Java code can then read them directly instead of going through `getScope()` and similar getters. I leave `listeners` and `connectivityManager` as ordinary properties. The activity map becomes `pendingEvents`, and `filterActivities` now filters that map. Its doc comment still says the values are cast to Activity, so the contents keep the same meaning. Any Java or Kotlin caller of the old `activities` name, or of the old getters, has to be updated, and I need to search for them.

I also add private helpers for the sequenced init steps. `initUuid` runs a `UuidInitJob` and `initTopics` runs a `TopicSubscriptionJob`. `initAdapters` collects the non-null, enabled adapters from `AdRegistry` (inter, splash, app open, banner, collapsible, native and reward) and logs their networks. It takes a context it does not use yet, which keeps its signature in line with the other two steps. The existing comment says the three steps run one after another, so ordering stays the caller's responsibility.

Behaviourally nothing should move. The preferences must still be opened at most once under concurrent callers. Storage init must still follow that open, and the attribution listener must still be set before Adjust starts. A test should cover the delay boundary: 200 ms or less causes no wait, and anything above it waits. It should check that a second `showResumeAd` while one is showing only logs and returns. It should check that a blank product type becomes "inapp" and that `onAdLoaded` fires once before `ResumeAdLoader.show`. Finally, a small Java caller should compile against the new fields.